The UI tests repeat the same small utilities in every class. There are several ways to read a text field, to wait for a condition, and to find the screen a click has just opened. In this test class, the helper that picks up a newly opened screen needs to be told which activity launched it. If that screen never appears, it crashes with a null pointer instead of failing clearly, and it gives up at once instead of waiting. I want every UI test to find opened screens and read view text the same way, so failures are clear and the tests stay short and consistent.

Right now this class has a private `open(from, cls)`. It pulls intents off `shadowOf(from).getNextStartedActivity()` until one's component class name matches `cls`, then builds that activity with `Robolectric.buildActivity(cls, intent).setup()`. The loop never checks for null. If the expected screen was not started, or was started from somewhere other than `from`, the next call returns null and `intent.getComponent()` throws. The helper also returns straight away, so any start that happens after some asynchronous work is missed. Every text assertion repeats the same pattern: cast `findViewById(...)` to `TextView`, then call `getText().toString()`. The row scanners `pickRow`, `title` and the link-device loop do it again on adapter views.

The other test classes have grown their own copies of the same ideas. AccountTest has `waitFor` and `waitForStarted`, which poll the main looper and sleep. AddDeviceTest has an inline `getNextStartedActivity` loop in `openAddMenu`. SettingsTest has a `started(activity, cls)`. These are being folded into the shared `StandIns` class next to the existing `await`. I want this class to use the shared pieces too, not keep a fifth variant.

The shared `started(cls)` takes only the target class and returns the intent. So `open` reduces to building `cls` from `StandIns.started(cls)`, and the `from` parameter goes away at every call site: `openTab` and the create, action, link, area-list and area-add flows. I could keep `from` and just add a null check. But requiring the caller to name the launching activity is exactly what makes the helper fragile when a fragment or dialog does the launching. The shared helper probably looks at started activities without depending on a particular launcher and waits for the start. I still need to confirm how it scans and what it does on timeout. Since `started` declares `throws Exception`, `open` and `openTab` must declare it as well. The test methods already throw `Exception`, so nothing else needs to change there.

For text, I replace each cast-and-read with `StandIns.text(view, id)`. The same helper is called with an Activity in some places and with a row `View` in others. It is also used on EditText fields in AccountTest and on a dialog's decor view in AddDeviceTest. So it must accept both kinds of root and read any `TextView` subclass. I want to make sure it reads the text the same way the old `getText().toString()` did, so the string comparisons behave exactly as before. That includes the `await` callback that checks the renamed floor through `floors.getChildAt(2)`. Once this is done, the `Intent` and `TextView` imports are unused in this file and can be dropped.

One edge case is that `started(cls)` may skip past unrelated intents. The old loop also discarded non-matching intents, so the create and link flows, where the tab or create screen may launch other things first, should behave the same. If a previous test leaves intents queued, a shared scan could match a stale one. The existing `@Before`/`@After` setup probably resets Robolectric state per test, but that is worth a look.

The tests themselves are the check. Every scenario here must still pass unchanged: scene creation with action and link, the area device list, room add, and floor rename. When an expected screen does not open, the failure should be a clear timeout message from the shared helper, not a NullPointerException.